The binding implementations implement the generated click and checked-change callback listener interfaces through methods named onClick2 and onCheckedChanged2. The shared callback interfaces are moving to new method names, so these implementations no longer override anything and the build breaks. Every binding implementation, along with the comments that name these callbacks, needs to follow the new interface method names so the project compiles again and the callbacks keep firing.

In this item binding, setClickListener stores mClickListener and sets dirty flag 0x10. The comment next to it explains that no mask reads that flag because the click handler reads mClickListener at the moment the click happens. The class implements onCheckedChanged2 and onClick2 with @Override. Each method copies mItemViewModel into a local before it dispatches. The generated callback listener interfaces are being changed to declare _internalCallbackOnCheckedChanged and _internalCallbackOnClick, so @Override on the old names will fail to compile. I'll rename both methods and keep the parameter lists and bodies as they are. I'll also update the 0x10 comment so it still names the right method.

I could add bridge methods that keep the old names, but nothing would call them and they would only hide stale uses. A straight rename is clearer. The same rename applies to the other binding classes that implement these listeners, such as the car add, car edit, insurance cars, maintenance order, staff, member and device bindings. Their comments that mention onCheckedChanged2 need the same update. I still need to search for any remaining onClick2 or onCheckedChanged2 references elsewhere. A test should check that clicking and toggling an item still reaches the item view model and mClickListener.